Several views read derived values off FeedItem, such as the author, magazine and topic section links, the Flint ad, the inline H.264 video item, the image count, the multi-page span and the customizer video URL, using property syntax. FeedItem now offers these only as accessor methods, so the attribution views, section adapter and storyboard view no longer build. The callers need to use FeedItem's current API and keep exactly the same behaviour: the same titles, links, topic tags, ad handling, autoplay and full-bleed decisions. The item UI cannot ship until this compiles.

Right now the attribution code, such as the tablet attribution view and the attribution binder, reads `item.authorSectionLink`, `serviceItem.magazineSectionLink`, `item.topicSectionLink` and `item.flintAd` as if they were Kotlin properties. The section adapter and the storyboard view do the same with `inlineH264VideoItem`, `imageCount`, `customizerVideoUrl` and `multiPageSpan`. That syntax only works while FeedItem exposes these as getter-style properties. FeedItem now declares them as plain functions, probably because they are computed from the item's links and children rather than stored. So every property-style read fails to resolve.

I could add matching properties back onto FeedItem so that no caller has to change. I'd rather not. The values are derived, and a call site that reads as a method call is more honest about the work it does. Two spellings of the same lookup would also drift apart over time. So I'm updating each caller to the explicit call and keeping its surrounding logic as it is.

The logic around each call has to stay exactly as it is. In the tablet attribution view, the magazine link still goes through `sl?.let { section.matchesLink(it) } ?: false`. The linked "author in magazine" title is still used only for a non-blank magazine title that is not the current section. The topic tag still becomes visible only when the title is non-blank, and a blank or missing title leaves its visibility unchanged. The adapter's menu title still falls back from the author link to the topic link, and the gallery threshold stays at `>= 12`.

Repeated calls need care. The storyboard view calls `getMultiPageSpan()` twice in a row, and it asks for the Flint ad in several places. One of those places compares it by identity with `===` against events from `adViewedBus`. If the accessor built a fresh object on each call, that viewed count would never go up. I still need to confirm that `getFlintAd()` returns the same instance every time.

Tests should pin a few things down. The flipped-from and author-in-magazine titles should produce the same text and link as before. The topic tag's visibility rules should hold. Companion ads should be inserted at the same positions, and viewed events for the storyboard's own ad should still be counted. Other callers of these members outside the files I've touched still need a sweep before this builds.